The housing allocation edit screen fills its fields from an existing configuration record behind string guards written as `StringUtil.isEmpty(...)`, even though the intent is "only when there is a value". The same happens when the ownership label is mapped back to a code on save. These guards read backwards. Depending on how the helper behaves, a field either stays blank or the code says the opposite of what it means. Each guard should clearly mean "has a value": populated fields show their values and blank fields are skipped. The same should hold everywhere this pattern appears.

In edit mode, HousingAllocationTSActivity copies values from `mHouseConfigure` into the views and fields. These are the ownership label, name, count, description, `housingPz` id and `status`. Each copy sits behind `StringUtil.isEmpty(getter())`. On save, `mWy_suos` is turned into a `GuishuType` code behind the same kind of check. Read literally, "if empty, use the value" is the opposite of what is wanted. For `getGuishuType()` it would also mean calling `equals` on a value the guard has just called empty, possibly null. I still need to check what `isEmpty` actually returns. Whatever it returns, the call sites should say "not empty" so the helper's name and the intent agree.

I'll switch every such guard to `StringUtil.isNotEmpty`. I won't inline null-and-length checks at each site: one named helper keeps dozens of call sites uniform and readable. This is a project-wide convention, not something local to this file. HousingAllocationActivity, PropertyDeliveryInfoShowFragment, PropertyDeliverySheetActivity and HouseCinfigModeAddFragment have the same pattern and need the same change. That includes the places where the guard decides whether `houseId` and `parentHouseId` go into request JSON. Any other callers of the old helper across the project still need a search. `StringUtil` itself probably needs a look too, so that both helpers mean what their names say.

Edge cases follow. A null or blank `GuishuType` must leave `mWy_tv_belong` untouched and must not reach `equals`. A blank count, description or name must leave its view as it is. A blank id or status must leave `housingPz` and `status` at their previous values. A test should open edit mode with a fully populated record and check that every view is filled. It should repeat this with null fields and check that nothing is overwritten and nothing throws. Finally it should save with "业主", "公司" and an empty label and check the codes "1", "2" and no change.